Ship power allocation misbehaves. When engines, hyperdrive or cloaking draw from stored energy, the amount charged is worked out from the reserve after the draw has already been taken. As a result, systems get less than they should, and the reserve can drop below zero. Separately, when a ship loads and one system code is bad, every system after it is lost too. Charging should use the energy actually available, and loading should skip only the bad entry.

In the power distribution step, each branch for engines, hyperdrive and cloak first does storedEnergy -= enginePower (or hdPower, cloakPower). Only then does it compute toPower as the minimum of the request, storedEnergy and the remaining capacity. So toPower is capped by the already-reduced reserve. If the request is at least the stored amount, toPower drops to zero or below and nothing is charged, even though energy was spent. The unconditional subtraction also pushes storedEnergy negative. The hyperdrive branch runs under the same storedEnergy > 0 check as engines, with no fresh check after the engine draw, so a negative value carries straight into it.

I'll compute toPower first and then subtract Math.min(request, storedEnergy). That keeps the reserve at zero or above, and later branches see a true value. Tests should check that a request equal to or larger than the reserve charges what is there and leaves storedEnergy at zero, and that engines and hyperdrive together never go negative.

For loading, GameConfig.createSystem returning null currently does an early return. That probably quits the whole loop over saved entries, so the systems after it are never created. Using continue logs the error and skips just that entry. A test should load data with one bad code in the middle and check that the systems after it still exist.